Header behaviour in our table view breaks once the column list changes. Hiding and re-showing a column rebuilds the header list. After that, clicking a column header may no longer sort by that column, and guarded release handlers get wrapped again. Header clicks should keep sorting correctly, and each header's handlers should stay as first set, however often columns change.

Both `SkinUtil.onSkinReady` blocks in MyTableView listen to `rootHeader.getColumnHeaders()`. On every change they walk the whole `change.getList()` and treat every header as new. They read `getOnMouseReleased()`, move it to click, and clear press and drag, or they install a guarded release handler. OpenJFX sets the whole list again on a column change but keeps the existing `TableColumnHeader` objects. So an already-handled header is processed a second time. Its "default" release handler is then whatever we installed, or nothing. The click handler that does the sorting is probably lost or wrapped twice, and the guarded handler gets replaced.

I'll keep a per-listener set of handled headers and skip any header already in it. The set is built on a `WeakHashMap`, so headers that the skin drops can be collected. That is better than diffing added ranges: the list is replaced whole, so every header shows up as "added" anyway.

The test should cover both the all-columns and the single-column tables. It hides and re-shows a column, lays the table out, and clicks another header. It then asserts the sort order is exactly that column, and uses assertSame to check the guarded release handler is still the same object.